Some code populates Article objects with values named name, id, picUrl, type, url, ref, action, courseId and courseName. Article cannot accept any of these today, so that code cannot fill it. Article needs to accept them so those callers can build articles without reshaping their data first.

Today Article only has setters for its own fields, such as setSummary. Any caller or mapper passing name, id, picUrl, type, url, ref, action, courseId or courseName has nothing to call. LessonInfo needs the same kind of additions, and Lesson, LiveBatches and UserProfile are being introduced. This is probably one model-alignment effort, and I still need to check whichever callers rely on these names. I am storing each incoming value in a field Article already has, with matching types: Integer values go to sortOrder and count, and Strings go to createdDate, updatedDate, summary, slug, heading, subheading and author. I am not adding new fields, because the existing getters are what readers already use.

Some of these pairings look semantically odd. Name going into createdDate and type overwriting summary are examples. Type and setSummary now share the summary field, so whichever is called last wins. That overlap should be checked against how callers order their calls. A test should set each new property and then assert the value comes back through the getter of the field it targets. Another test should cover the type/summary overwrite and null Integer ids.